Our Java sources are cluttered with redundant explicit casts, such as (float) on ints in float arithmetic, extra parentheses around char casts, and an upcast to c_Node2d. They hurt readability. I'd like them removed across the codebase, with behaviour exactly the same.

In c_Sprite, p_setImage casts the image's p_Width() and p_Height() to float before passing them to p_setSize. p_onDraw divides p_width() by a float-cast m_image.p_Width() for the g_Scale factors. Java already widens int to float in method arguments and in mixed arithmetic, and an int-to-float widening rounds exactly like an explicit (float) cast. So dropping these casts changes nothing, as long as every expression keeps at least one float operand. The same cleanup fits c_Carousel, c_Particle, c_AnswerContainer, c_ClueArea, c_QuestionContainer and probably more files.

The one real hazard is division. In p_onDraw, if p_width() or p_height() returned int, removing the cast would turn the scale into integer division and truncate it. I'll check that they return float before touching that line. I'll do the same wherever a divisor or dividend loses its cast, such as the millisecond deltas in c_Carousel, which stay float because of 1000.0f. A test should pin that a sprite sized unevenly against its image still gets the fractional scale, for example half size giving 0.5 rather than 0. It should also pin that p_setImage still sets the node to the image's dimensions.